The pending-trips test checks that a row keeps its chosen vehicle after a failed submit. It never checks that picking a different vehicle in another pending row leaves this row's choice alone. Each row's selection must stay its own when rows are edited in turn.

The current test submits the "2026-12-01 10:30:19" row without an odometer reading. It expects the "Please enter odometer reading" toast and checks that the row's spinner still shows "Civic - BKT-221". It then enters 45600, clicks done and waits for the row to leave the pending list. Nothing touches a second row in between, so if the vehicle choice lived in state shared across rows, this test would not notice.

I am extending this flow rather than writing a separate test, because the setup and the failed-submit step are already here. After the Civic assertion, I expand the "2026-11-12 08:05:31" row through open_layout1 and pick "CD 70 - KHI-7781" in its layout_1 spinner. That spinner probably fills asynchronously, so I wait for it to have children before selecting. Then the first row is submitted as before. Whether the later assertions check that the saved trip carries Civic, not the CD 70, still needs a look.